Interstitials currently forward an adapter's reward callback, so showing an interstitial can send "earned_reward" and call the reward listener. Only rewarded ads should pass rewards on. Separately, fullscreen impressions should follow the showing unless the load result's impression config or the toggles say to count the network's impression callback. Tests should reflect both.

Today FullscreenAd serves both interstitials and rewarded ads. In show it attaches a reward listener to any adapter that is Rewardable, and that listener sends "earned_reward" and calls our rewardListener. So an interstitial backed by a rewardable network adapter would report a reward. FullscreenAd cannot tell which kind it is, so I pass a rewarded flag from AdFactory and attach the reward listener only when it is set. I keep this in one class rather than splitting it. While I'm here, ShowEvents only raises the impression from onNetworkImpression. I want it raised from onShowed by default, and from the network callback only when impressionConfig.trackNetworkImpression is true or the toggle for that network is on.

Raising the impression on onShowed changes the expected event order in the network tests. "impression" now comes right after "showed", before "clicked" and "reward", in the IronSource, FairBid and Pangle tests. In the interstitial show-error test I wait for the server events to include "show_error". Then I assert that "earned_reward" is absent, which pins down that this failed interstitial show reports no reward. Probably the rewarded tests should still show "reward" firing.